The click listener behind the open-server screen is very hard to read and maintain. Every branch copies the fragment reference into an odd local, then re-reads the same server, binding and activity fields several times, each wrapped in its own null-check helper calls. It also uses bare 0 for toast lengths and preference modes. Please rewrite the launch, favorite-toggle and back paths as plain, idiomatic Java, and drop the dependency on the Kotlin runtime helper class. Toasts, stored settings, favorites, preference keys, icons and list refreshes must behave exactly as they do now.

Today `onClick` switches on `kind`. Kind 0 stores the server's API key in `AppSettings.serverApiKey`. It then reads the nickname and password from the binding. A nickname shorter than 3 characters gets the "คุณต้องป้อนชื่อ!" toast. A server that needs a password but gets an empty one gets the password toast and nothing is saved. Otherwise the nickname and password are saved and the `client_not_installed` toast is shown. Kind 1 flips `server.favorites` based on `FavoritesStore.contains`, then takes one of two paths. The remove path takes the server out of `favoriteList`, `FavoritesStore.favorites` and the "servers" preferences. The add path writes the server as type 2 under "CUSTOM_" plus the API key and adds it to both lists. Both paths then save the store and refresh the position-0 `ServerListFragment` pages. Any other kind calls `onBackPressed`.

None of that logic is the problem. The problem is the scaffolding around it. Each case starts with `this$0` and a `checkNotNullParameter` on `owner`. The `server` field is read again and checked against null before nearly every use, each time with `throwUninitializedPropertyAccessException` followed by `throw null`. The binding is copied into `binding`, `binding2`, `binding3` and `binding4`, and oddly also into locals named `server4` and `server6`. String joins go through `Intrinsics.stringPlus`. Toast lengths and the preferences mode are bare 0.

My plan is to get the server, binding and main activity through accessors on the owning fragment. The "not initialized" check then lives in one place instead of being copied into every branch. These accessors (`getServer`, `getBinding`, `getMainActivity`) must exist on `OpenServerFragment` and keep the current failure meaning. Whether they do still needs a look there. The sibling listeners such as `AddServerClickListener` get the same treatment, so those accessors need to match across the fragments.

In kind 1 I read the server once into a final local. The click runs on the main thread, so re-reading the field between steps gains nothing. Inside the loops I swap `Intrinsics.areEqual` for `Objects.equals`, which treats nulls the same way. I replace `stringPlus` with `+`, and the bare 0s with `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`, which have the same values. I also rename `it`, `it2` and `then2` to `page`, `child` and `list`. The `isAdded` check can work on `Fragment` directly without the cast.

There are some edge cases to check. The explicit `checkNotNullParameter` calls on the API key and password go away. A null `apiKey` used to fail at the start of kind 0. Now it would be stored in `serverApiKey` and only matters later, so I should confirm `ServerInfo.apiKey` cannot be null. The main activity lookup for the refresh now sits inside the `try`. Both favorite paths already call the activity accessor earlier in the click, though, so a missing activity still fails outside the `try` as before. The "match stays null" behavior of `favoriteList.remove(match)` is untouched. The comment on the success toast is also wrong today. No launch call follows the save; the toast simply shows after the settings are saved.

A test should pin down the following for kind 0:
- A 2-character nickname gives the name toast, while the API key is still stored.
- A required but empty password gives the password toast and leaves `AppSettings.nickname` unchanged.
- A valid input saves the settings and shows `client_not_installed`.

For kind 1, it should check both directions. Adding writes a type-2 JSON entry under "CUSTOM_" plus the key, adds to both lists and sets `ic_star_on`. Removing deletes that key, removes the server from both lists and sets `ic_star_off`. It should also confirm that any other kind only goes back.